If I start zipping a file from the file tab and then leave the tab before the zip finishes, the zipping thread can fail once it ends and takes the app down. The same happens on the local and cloud PPT pages. Leaving mid-zip should end the work quietly: no crash and no leftover error, because users switch tabs all the time.

FileFragment.startZipThread takes the bean that the local picker returns for the zip button (type 3). It probably runs ZipUtils on a worker thread and, when the zip is done, reaches back into the fragment for its context or activity to report the result. If the fragment has already been removed, that lookup throws on the worker thread. The local and cloud pages probably share this path, so the fix is to make the finishing step check whether the fragment is still attached and stop quietly if not, rather than relying on the user never leaving. Cancelling the zip outright would also work, but a quiet end is the smaller change and still keeps the app alive.

A test has to hold the zip open at the right moment. I turn the source file into a named pipe so ZipUtils blocks on reading it. Then I find the thread whose stack contains ZipUtils, catch its uncaught exceptions, remove the fragment with commitNow, feed the pipe, join the thread, and assert that nothing was thrown. That shared helper serves all three screens.